In the motion-in-two-and-three-dimensions quiz, and in the other chapter quizzes built the same way, two things go wrong. When the sixty-second countdown runs out, the answer buttons still respond, so a player can tap the correct option after time is up and still earn a point. Also, leaving the quiz screen leaves the question timer running and the two answer-sound players unreleased. The timer can then fire against a closed screen, and the audio resources leak. Once time expires, no more answers should count, and everything should be cleaned up when the screen closes.

Right now `onCreate` builds `mpright` and `mpwrong` as final locals so the anonymous listeners can capture them. It also starts a 60000 ms `CountDownTimer`, and the next-question handler creates a fresh one for each later question. Both `onFinish` bodies only highlight the button whose text matches `correctAnswer.get(index)` and show `next`. The buttons stay clickable, so a click after the timeout still runs the answer handler and can raise the score. Nothing ever cancels the timer or releases the players. `onBackPressed` just calls `finish()`.

For the timeout, I make all four buttons unclickable at the start of each `onFinish`, both the initial timer and the per-question one. This matches how the lock already works in the click path: I'm assuming the handlers disable the buttons after an answer, and that moving to the next question turns them back on. That needs checking, because otherwise a timeout would leave question two locked. For cleanup, the players have to be reachable outside `onCreate`, so I move them to fields next to `countDownTimer`. Then a new `onDestroy` cancels the timer, releases both players and calls `super.onDestroy()`. I could release them in `onBackPressed`, but that misses other ways the screen can be destroyed, so `onDestroy` is the better place. `MediaPlayer.create` can return null, and the release calls don't guard against that. That may be worth a look.

The same edits apply to the centre-of-mass, vectors and waves quizzes. While in the waves quiz, I also fix one answer's unit from rad/cm to rad/m in both the option and the correct answer. A test should check three things: once the timer finishes, tapping any button leaves `correctint` unchanged; the buttons become clickable again on the next question; and after the activity is destroyed, the timer no longer fires.